The font-size helper and the two screens that feed it call the screen-width value "DPI", but it is actually the screen width in dp. The misnomer invites someone to pass real density or compare against the wrong threshold. The name should say what the value is, with behaviour unchanged.

Today FontSetings keeps a static float called dpi and exposes setDPI. ListsView and StartScreen each call it with the result of a private getDPI(), which pulls DisplayMetrics from the default display. The comments on those methods ("Pobieranie szerokości ekranu w dp", "zwraca szerokość ekranu w dp") and on StartScreen's call to the setter already say the number is a width in dp. getFont and getFontSort compare it against 600 to choose between fontSizesS and the larger table. A dp width of 600 is a sensible tablet cutoff, but 600 "dpi" reads as a pixel density, so the name is actively misleading.

I'll rename the field, the setter and both private getters to screenWidthDp and setScreenWidthDp / getScreenWidthDp, and leave the arithmetic alone. The better move here is to name things after what they hold, not to change the computation to return actual DPI. The javadoc keeps its warning that an unset value of 0 falls back to the small table. Every call site has to move together: both activities' onCreate and the FontSetings comparisons. Any other callers of setDPI probably still need a search. A test should check that values just under 600 pick fontSizesS, that values at or above 600 pick the other table, and that an unset value of 0 also picks the small table.